The box screens have fallen out of step with the reworked order view model and the shared search components. The calls they make to read the current box, to draw a song's cover row, and to send a seek from the playback slider no longer line up with what those pieces now offer, so the screens need to follow. Nothing visible should change. The header and now-playing rows keep their 46 and 60 cover sizes, read-only mode still depends on table mode, and seeking still clamps to the box's limit (or to 0 when there is no box).

Right now this file reads the current box through `vm.boxState()` in four places: the two header-style rows, the recent-entries list and the surface wrapper that computes `readOnly`. It draws songs through `ComponentsKt.songCover` twice, with a cover size of 46 in one row and 60 in the now-playing row. The slider's seek handler builds a `SeekEvent` and hands it to `vm.dispatch`. Each of these relies on a name from the view model or from the components file, and those names are being changed together.

The cause is the renaming on the other side. The box state is probably now reached as a property getter, `getBoxState()`. The shared composable is `songRow`. The seek action is `SeekPlayback`, and it goes through `runOnBox` instead of a general dispatch. I will switch every call site to the new names rather than add forwarding aliases in the view model. Aliases would leave two ways to read the box and two ways to send a seek, and this file is simple to update in one pass. The new two-pane queue content already builds on the reworked view model too.

The argument lists stay exactly as they are. `songRow` gets the same `vm`, song, size, null modifier, composer, the same changed bits (`$dirty & 0xe | 0x180`) and the same default mask 8. That only holds if `songRow` kept `songCover`'s parameter order and defaults, and I still need to check that. If a parameter moved, the bit flags would mark the wrong argument as static without any compile error. In the same way, `SeekPlayback` is built as `(targetMs, null)`, like `SeekEvent`, so its second parameter needs to mean the same thing.

Null handling has to come through unchanged. When `getBoxState()` returns null, the first header row emits nothing, the now-playing row shows its placeholder at the same size 60, and `readOnly` is false. The seek target is clamped by `B.e_2.n` between 0 and `box.seekMax`, or 0 when there is no box, so every seek goes to 0. The one thing I can't tell from this file is how `runOnBox` behaves with no current box. If it quietly drops the action, a seek to 0 with no box would stop reaching the view model, where `dispatch` might have passed it on. That needs a look before I rely on it. Any other callers of the old names elsewhere in the project also need updating, and the compiler will point them out.

A test should check that a drag on the slider sends a `SeekPlayback` with the clamped target, for a box with a positive `seekMax` and for no box at all. It should also check that the header and now-playing rows still show the cover at 46 and 60, that `readOnly` follows `tableMode`, and that it is false without a box.